The storage model classes, such as IpInfoData, depend on an unclear helper, `R8.j_2`, for their constructor null checks and their field equality checks. Nobody reading the code can tell what `f` and `a` mean. These checks should use the standard Kotlin runtime intrinsics, so the intent is plain and matches the rest of the codebase. Behaviour must stay the same.

Right now the IpInfoData constructor calls `j_2.f(value, "name")` on each of ip, city, region, country and countryCode. `equals` compares each field with `j_2.a`. Judging from how they are used, `f` is a non-null parameter check that reports the parameter name, and `a` is a null-tolerant equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, and I'll switch to them. The terse names hide what is happening, and other classes use different wrappers for the same two operations (`ValueUtils.equal`, `NullSafeEquals.requireNotNull` and `NullSafeEquals.equal`). Moving all of them to the one well-known API removes the duplication. I'm not adding a local helper, because that would only create another wrapper. The `R8.j_2` import goes away and the Intrinsics import replaces it.

The semantics have to match exactly. A null argument must still fail at construction, and the error must name the parameter. Two null fields must still compare equal in `equals`. `hashCode` and the instanceof check stay as they are. The same swap applies to VpnConfigurationUrlData, VpnConnectionData, VpnConfigurationData, UserLocationModel, the provider factories, ThemeContentLambda and the API location models. A test should construct each model with a null argument, expect an exception that names the parameter, and check that equal and unequal field sets compare as they did before.